The shared base and use-case types now live under the `domain` package (`domain.base.Result`, `domain.usecase.*`), but the developer settings view model still imports them from their old top-level packages. It no longer compiles. It needs to build again against the new package layout.

The developer settings view model in `feature.developerSettings.ui` imports `Result` from `base` and `FamilyRepositoryUseCase`, `IGetUserProfileUseCase` and `IRevokeTokenUseCase` from `usecase`. Those packages have moved: `base` to `domain.base`, `usecase` to `domain.usecase`. In the same move, mapper, remote, firebase and preferences code went under `data`. Unresolved imports stop compilation. I only need to point these four imports at the new packages. The class names stay the same, so the view model's body and its constructor parameters need no edits. A typealias shim in the old packages is another way out, but it would hide an incomplete move, so I don't want one.

Other imports here, like `model.User`, `util.TokenRefresher` and `util.env.RuntimeConfig`, are probably not part of the move. I still need to check that they resolve. The Dagger factory for this view model must pick up the same new `domain.usecase` imports. A clean build of the whole project is the real test, with Hilt resolving injection for this view model.